The content detail screen in the home module no longer builds against the current shared libraries. Helpers, view ids, the bottom action bar's binding and the delayed-post utility it relies on have been renamed or reshaped, and some platform calls now return nullable types. The screen should compile again and behave as before: pull-to-refresh, the author and follow bars in the toolbar, the like, forward and comment counts, comment loading, and sharing. Separately, the long-article item needs a way to make the toolbar follow button redraw from the article's follow state once its page has loaded.

Right now HomeDetailActivity is written against older APIs. It reaches the bottom bar through binding.bottomBar with praiseIv, praiseTv, forwardTv and commentTv. It goes through StringUtils.helper, OssImageUtils.helper.getShareImageUrl and SpanFactory.instance, and it passes `space = " "` to createRemindSpan. It schedules work with com.britevex.kandroid.a and calls showContent inside that callback. It uses `context` as a property and toggles a view with the synthetic id `refresh`. CommentDetailActivity has just moved to refresh_layout, EmptyViewType, postDelayed and OssImageUtils, and DetailCommentModel now uses HomeDetailCommentBinding. So the shared pieces have probably settled on the new names, and this screen is the one left behind.

Most of the fix is mechanical renaming. The bottom bar becomes binding.commentBinding with praiseIcon, praiseNumText, forwardNumText and commentNumText. Avatar and share images go through OssImageUtils.getThumbnailUrl. StringUtils.substringByWidth and SpanFactory.createRemindSpan and toEditable are called without the helper or instance indirection, and the `space` argument goes away. The delayed block becomes postDelayed(200L), and inside it I call hideEmptyView instead of showContent. setRootVisible toggles refresh_layout. Anywhere `context` was passed, I call getContext2(). I still need to check that it returns the activity context the dialogs and CircleBorderTransform expect. I also import the item_home_detail_tab synthetic so the tab views resolve.

The type changes need a little more care. findViewById and RecyclerView.layoutManager now come back nullable. The lazy properties are declared non-null, so I assert with `!!` rather than making every use site null-aware. This mirrors what CommentDetailActivity now does. If a layout ever loses R.id.nick or follow_text, this crashes at first access instead of quietly doing nothing, and I accept that. The scroll listener can only fire after the adapter and layout manager are attached, so asserting there is reasonable too. RichTextFormatter.formatCount probably wants a Long, so counts are converted with toLong(). In the praise handler, `(likeCount ?: 0).toLong()` keeps the zero fallback when the entity is missing. adapter.setData and setDataFrom appear to take List<Any>, so the comment lists get a cast. It is unchecked, but the adapter only reads the items, so nothing is written into the list as the wrong type. setDataFrom still starts at index 2, keeping the header and tab rows in place.

On share images, I considered keeping a dedicated share-URL helper. The shared utilities now seem to expose getThumbnailUrl as the single entry point, so I use it for both the avatar and the share cover instead of adding a separate function.

The follow-state need is small. The long-article item finishes loading asynchronously and wants the toolbar follow button to match the article. I add a public updateFollowState on the activity that calls the existing updateFollowButton with `model.curDetailEntity?.isWatchAuthor ?: false`. The item doesn't have to know the model or the entity, and a missing entity simply shows the not-followed state. The long-article item itself then has to call it, and that still needs a look.

For testing, the first bar is that the module compiles. Beyond that, several behaviours are worth pinning down:
- Toggling like flips the icon and moves the count by one in each direction.
- Counts render through formatCount.
- Pull-to-refresh is disabled exactly while the root is reported visible.
- For showType 3 the comments come from the detail call, and for other types the separate request runs.
- The author bar and the pinned comment tab still appear on scroll.
- Share content uses substringByWidth at 200, 500, 30 and 40 and thumbnail image URLs.
- Calling updateFollowState with no entity loaded leaves the button in the not-followed state.